Across the UI code, resources are passed as raw integers, such as 2131230929 for a drawable and 2131099705 for a theme colour. No one can tell which icon or colour is meant. If resource IDs are regenerated, these call sites break silently. They should refer to resources by name.

In TintedIconStyle, the icon drawable is fetched with getDrawableRes(view, 2131230929) and tinted with getThemeColor(view, 2131099705). Both are bare generated IDs. The same colour literal appears in UploadingProgressBar, ProgressBarInit, CopyUrlSpan, PaddedTitleStyle and other places. Baking the numbers in ties the code to one particular build of the R class. They should resolve to R.drawable.ic_human_guide and R.color.brand_primary. I'll import com.cydetro.record.R and use those fields.

Leaving the literals in with a comment beside each one would still break when IDs shift, so I'm not doing that. Moving them into local constants has the same problem. The sibling files get the same treatment: drawables like vip_quota_progress, colours like bg_card and text_fourth, and strings like link_copied. Behaviour must stay identical: same margins, same tint, same setImageDrawable call.

The edge case is a wrong mapping. If a name points to a different resource than the literal did, it compiles fine but looks wrong. I need to confirm each name against the current R values. The check that matters is that the resolved IDs equal the old literals.